The generated ButterKnife binding classes, including FullScreenPlayVideoActivity_ViewBinding, call view-lookup helpers through unclear names (`b_2.a`, `b_2.b`, `a_2`) imported from `butterknife.a`. Nobody can tell what these calls do without digging, and they probably don't resolve against the ButterKnife runtime the project uses. The bindings should call the library's own helpers by their real names. Behaviour must stay the same: a missing id or a wrong view type should still fail at bind time and name the field. Clickable views should keep their debounced click handling.

Right now FullScreenPlayVideoActivity_ViewBinding fills nine fields (play, tvCurrentTime, tvTotalTime, ivBack and the rest) through `b_2.a(source, id, "field '…'", Type.class)`. The comment there says each lookup needs the id to exist and the view to be of the given class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping each call for that one, with arguments unchanged, and swapping the `butterknife.a.b_2` import for `butterknife.internal.Utils`. This class has no click bindings, so it needs nothing else.

The same unclear names show up across the other bindings with several meanings. `b_2.a` without a class argument is the untyped lookup, which becomes `Utils.findRequiredView`. `b_2.b` casts an already-found view, which becomes `Utils.castView`. `a_2` is the listener base class that exposes `doClick`, which becomes `DebouncingOnClickListener`. I'm not adding a local alias or wrapper class that keeps the short names. That would keep the opacity and add code to maintain. Rewriting the bindings with plain `findViewById` would also lose the field-name descriptions in the error messages and the debounce. Going straight to the library's public helpers keeps the description strings, ids and view types exactly as they are.

The overload of `b_2.a` is the edge case I have to watch. Each call site has to map to the typed or untyped helper depending on whether it passes a class. Getting it wrong either won't compile or will drop the type check. I also need to sweep every binding class, not just these four, so that no `butterknife.a` import is left. A stale `@Override // butterknife.a.a_2` comment in WatchPlaybackFragment_ViewBinding probably deserves a tidy-up too. A test should bind each screen against its real layout and succeed. Against a layout missing an id, or holding a view of the wrong type, binding should throw an error that names the field from the description string. Clicking a bound view should still reach `onViewClicked`.